The caption-track code in CallbackDispatcher refers to the track output type by the unclear name `hz` and calls its format setter as `d`. The same pattern appears elsewhere, for example in MultiDelegate. This makes the CEA-608/708 caption setup in configureCaptionTracks and applyCaptions hard to read and to check against the factory's `track(...)` contract. Callers and readers should see the track output type and its format method under meaningful names, with caption behavior unchanged, so this code can be maintained with confidence.

In the type 16 constructor, CallbackDispatcher builds `extra` as an array of `hz`, with one slot per track entry. configureCaptionTracks walks that array. For each slot it generates a new id, asks the TrackOutputFactory for a track of type 3, builds a format from the matching `zzkc`, passes it to `output.d(...)` and stores the output in the slot. applyCaptions casts `extra` back to `hz[]` and hands it to CaptionReader.consume. Every cast, the array creation and the one method call use the opaque names. That is the whole problem: the logic is fine, but it is unreadable.

I am renaming the type to TrackOutput and `d` to `format`. These names match what the factory's `track` method returns and what the call does. The change touches only names. The loop bounds, the id generation, the track type 3, the builder fields and the slot assignment all stay as they are. I could add a local alias or a comment at each site instead, but that leaves the confusing name in every signature. Because the type is shared, the rename has to land everywhere together. MultiDelegate's createTracks, its type 13 constructor and its consume call need the same edits. The type's declaration, CaptionReader.consume's parameter type and the factory's return type probably need updating as well, and I should search for any remaining `hz` or `.d(` call sites before building.

There is one edge case. The array slots stay null until configureCaptionTracks runs, so applyCaptions before configuration is unaffected by this change. A test should configure caption tracks from a list containing CEA-608/708 formats. It should then check that each slot holds the factory's output, that the format was passed through `format` with language, accessibility channel and initialization data intact, and that applyCaptions forwards to those outputs.